The swipeable animated card keeps three layout values that are created once and shared across recompositions: the container's width, the content's width, and one more value that the code calls the content's height. That last name, and the comments around it, do not match what the value seems to hold: the content's left edge, which is used alongside the widths when the swipe gesture is handled. Anyone reading or changing the swipe logic is misled into thinking a vertical size feeds a horizontal calculation. The names and comments should say what is actually stored, with no change to how the card behaves.

In the card composable, three float state holders are created through the composer's remembered slots, each starting at 0. They are the container width, the content width, and a third one stored in contentHeightSlot and cast to k0_2 as contentHeight. The offset animation is created the same way. The content placement callback is a PositionUpdater built from contentWidth and this third holder. CardGestureLambda gets the offset, threshold and scope, then this holder, containerWidth and contentWidth. The comment above the holders calls all three "size holders", and the gesture comment says the handler captures "all three size holders".

The trouble is the name. The holder sits next to the content width in PositionUpdater and next to both widths in the gesture, where horizontal movement is compared against a threshold. So it is most likely the content's left coordinate, not its height. I still need to look at what PositionUpdater writes into its second argument and how CardGestureLambda reads it, so that I am sure "left" is right before I rename it. A wrong name here is worse than a vague one, because the swipe math is exactly where someone would reason about edges and widths.

This change is a rename and nothing else. contentHeightSlot becomes contentLeftSlot and contentHeight becomes contentLeft. The slot key -1761828023, the initial value 0.0F, the order of arguments to PositionUpdater and CardGestureLambda, and the gestureInvalid condition all stay exactly as they are. Keeping the slot key and the creation order matters, because composer slots depend on position and key. Changing them could shift remembered state between recompositions. I am also not touching PositionUpdater's or CardGestureLambda's own parameter names here, though they deserve a look for the same mislabel.

The two comments need updating too. The first should list what is actually held: the container's width, the content's width, the content's left, and the offset, all starting at 0. The gesture comment should say "layout holders" instead of "size holders", since a position is not a size. Nothing changes at runtime, so existing tests should pass untouched. If a test is added, it should pin the horizontal behaviour: when the content is placed with a nonzero left inside a wider container, a drag past thresholdPx should still settle the card the same way as before. That guards against any future "fix" that swaps this holder for a real height.